The bundle key for passing a light's id between the timeline, continue-contract and history screens is named `Constant.lightId`. That name breaks the `KEY_*` convention used by its neighbours, such as `KEY_DATE` and `KEY_LIGHT`, and reads like a field rather than a key. Rename it to match the others without changing the key's string value or how the screens behave.

Today `Constant` declares `const val lightId = "light_id"` next to keys like `KEY_DATE` and `KEY_LIGHT`. In `HistoryDetailFragment` the same word shows up three ways: as the key constant, as the fragment's own `lightId` property, and as `light?.lightId` on the model. That makes the put and get calls hard to read. I'm renaming only the identifier to `KEY_LIGHT_ID` and leaving the value as "light_id". Any bundle written under the old name then still reads the same way, and nothing on the wire or in saved state changes.

Since the value stays the same, there is no runtime difference, and the compiler catches every missed reference. Four places use the constant and must switch with it. `HistoryDetailFragment` reads it and also writes it for the day fragment. `HistoryDetailDayFragment` reads it. `LightContinueContractFragment` and `TimelineFragment` write it. The literal "light" key used beside it still needs a look. It could move to `KEY_LIGHT`, but that is a separate change, so I'm leaving it. A test only needs to check that the history screens still get the id passed from the timeline.